The phone-binding flow's contract, presenter and repository use generic "query" names: queryInfo, queryInfoByKey, queryInfoByKeys, requestInfo, showQueryResult. Their parameters are named url, tag and desc, or key and value, but they actually carry a phone number, an SMS code and a login token. Anyone reading BindPhoneActivity or the remote source has to rely on comments to learn which argument fills which slot. The names should describe the real steps: send an SMS code, check it, bind the phone. Behaviour must not change.

Today QueryContract declares a presenter and a repository with three arities described as url-only, url plus tag, and url plus tag plus desc. VerifyRemoteSource implements them over sendVerifyCode, checkVerifyCode and the backend bindPhone endpoint. The parameter names fight the meaning. requestInfoByKey needs a comment saying that key fills the phone slot and value is the trailing code. requestInfoByKeys takes phoneType and phoneNo, yet puts them under "token" and "phone" in the map. The mismatch is entirely in naming, and the comments exist only to paper over it.

I'll rename in place rather than add a second, phone-specific contract alongside the generic one. In the repository, requestInfo becomes requestSmsCode(phone), requestInfoByKey becomes requestCheckCode(phone, code), and requestInfoByKeys becomes requestBindPhone(token, phone, smsCaptcha). The presenter gets matching names: sendSmsCode, checkSmsCode and bindPhone. On View2, showQueryResult becomes showBindResult. With honest parameter names the slot-mapping comments can go, though the note that the map matches AccountRemoteSource.requestBindPhone is still worth keeping. Every constant and argument order stays the same: platform 8, the 40 code, the "renyu_cloud_phone" strings, the map keys, and the order in which values reach the API.

CaptchaPresenter and BindPhoneActivity call these methods, so both need the new names. The presenter's comments describing loading and showEvent behaviour must carry over unchanged, because the logic does not change. I should check whether any other class implements QueryContract or View2. A new implementer would probably break at compile time on showBindResult. A test should pin down that requestBindPhone still puts the token under "token" and the phone under "phone". It should also confirm that checkVerifyCode still receives the phone first and the code last.